Our response model classes, WEBillDetailModel among them, carry setter methods that nothing in the app calls. These objects are filled from parsed server responses and are only read afterward. The unused setters are clutter and hide which fields are meant to change. Drop them so the models show read-only intent, with no change in behavior.

WEBillDetailModel exposes getters for every field. It also has setters for applyTime, updateTime, paymentType and email, and as far as I can tell nothing calls them. The same pattern shows up across many model and bean classes, such as PayModel, SYTModel, WEBillModel and WECompactModel, and in nested beans like LogisticsInfoModel's inner class. These objects are probably filled by a JSON library that writes fields directly, not through setters. If so, the setters are dead code. I'll remove only setters that have no callers and keep every getter and every other setter.

Before I delete each one, I need to confirm two things. First, a project-wide search must show no callers. Second, the deserializer must really bind by field reflection. If any deserializer or view binding relies on setter-based property access, removing these would quietly leave fields null. A good test parses a representative bill-detail response and checks that applyTime, updateTime, paymentType and email still come back filled.